The data-generation test checks too little in two places. For the aconite crop it only confirms that the first loot pool needs the fully grown crop. It does not check that a ripe crop also drops extra aconite seeds, or that Fortune raises that amount the way it does for vanilla crops. For music discs it only counts two song files. It does not check the song names or that each disc item plays its own song. Either part could break without any test failing, so both need checks.

Right now the test reads `aconite_crop.json` from the generated loot tables and follows the first pool down to its first child entry's condition. It then asserts that the condition targets `hogwartscraftbymichelle:aconite_crop` with `age` at "4". Nothing looks past that first pool. For jukebox songs it only asserts that the `jukebox_song` folder holds 2 entries. A bonus seed pool could be dropped or miswired, a song file renamed, or a disc pointed at the wrong song key, and the test would still pass.

For the crop, I'll keep the `pools` array in a local instead of chaining into element 0. That lets me reach the second pool from the same parsed tree. I want that pool to use exactly the same ripe condition as the first, so a seed bonus can't fire on an unripe crop. The simplest strong check is JSON element equality: compare the pool's first condition with the `ripe` object I already pulled out. Its first entry should name `hogwartscraftbymichelle:aconite`. Its first function should be Fortune's `apply_bonus_count` using the binomial formula with `extra` 3 and `probability` 0.5714286.

I'll compare that function as its exact serialized string rather than field by field. It's shorter, and it pins the enchantment, the formula and both parameters in one go. The cost is that it depends on key order and on how the float is written. Since the output comes from the same codecs each run, I think that is acceptable. Decoding the table back into a loot table object and checking it that way would be heavier and would test the codec more than our data.

For songs, counting files isn't enough. I'll assert that `hedwigs_theme.json` and `o_children.json` both exist under `jukebox_song`. Then I'll build an `ItemStack` from `ModItems.HEDWIGS_THEME_DISC` and from `ModItems.O_CHILDREN_DISC`. For each I'll read `DataComponents.JUKEBOX_PLAYABLE` and check that its `song()` equals `ModJukeboxSongs.HEDWIGS_THEME_KEY` or `ModJukeboxSongs.O_CHILDREN_KEY`. That ties the item side to the same keys the provider writes. If a disc lacks the component, the `get` returns null and the test fails, which is the outcome I want.

This needs imports for `JsonArray`, `DataComponents` and `ModItems`. `ModJukeboxSongs` is used without an import, so it probably lives in this datagen package; that needs a quick check. The crop loot provider and the disc item properties probably need to change too. I should confirm the aconite loot table really has a second pool built this way, and that each disc carries a jukebox component with its song key. If either is missing, the new assertions will fail until it is added.

The test should pin down four things. The second pool must share the ripe condition exactly. Its entry must be the aconite seed, with the Fortune binomial bonus and those parameters. The two song files must be named as above. Each disc must resolve to its own song key rather than just any song. The existing counts stay as they are: `painting_variant` 57, `jukebox_song` 2 and `loot_modifiers` 58.